The guild shop's buy panel shows the item's generic price tag and price, not the contribution credit the purchase actually takes. After buying, the shop page's stock and the player's credit stay stale. The panel should show the real credit cost, the same figure the shop grid shows, and the page should reflect the server's reply.

Today ItemBuyPanel.show() renders item.getDesc() followed by item.getPriceTag() and item.getPrice(). That is the item's own catalogue price, not what the guild shop charges. A guild shop entry has a base price and a percent discount in goods.getShopData(). The charge is in credit, so the panel can show a figure the buy won't take. I'll compute getBasePrice() * getDiscount() / 100, multiplying before dividing so integer division doesn't zero out small discounts. I'll label it 贡献值 and put the #credit# icon before it, the way the grid presents it, rather than reuse the item's price tag. Where the grid computes its own figure still needs a look, so the two formulas stay in step.

The panel alone doesn't keep the page current. BuyItemResponse should hand a guild buy's goods and user balances to the refresh path's shared handling, and it should skip that when the reply carries no goods. The test should pin down three things. The text 贡献值 with the icon and 40 shows for a 50-credit entry at 80 percent. After the buy, the page shows the new stock and balance. A buy refused for lack of credit leaves the shop unchanged.